Three test classes each keep their own private copies of the same UI-driving helpers. Walking the view tree, filtering views by type, working the three-column area picker, and simulating a pull-to-refresh are each written separately in RegistrationTest, ProfileTest and MainScreenTest, and the copies have drifted. ProfileTest sets only the first column of the area picker. Its pull fakes a drag with touch events, while MainScreenTest just sets the spinner and calls the listener. We want one shared version of each helper that every test uses, so that tests of the same widgets behave the same and fixes land in one place.

Right now RegistrationTest has a private pickArea(screen, rows) that clicks tv_community itself. It then waits for a dialog with three NumberPickers, sets each column to the given row, presses the "确定" button and idles. It also has private all and views helpers for walking the tree. ProfileTest reaches the same picker through a settings dialog and repeats the wait, find and confirm inline with its own all. MainScreenTest and ProfileTest each define a private pull, and the two differ. ProfileTest's dispatches a drag of MotionEvents and asserts isRefreshing, then calls mListener by reflection. MainScreenTest's sets isRefreshing and calls mListener by reflection.

I'm moving all, views, pickArea and pull into the shared test utilities file, next to pickImage and idle. The key choice is what triggers the picker. In ProfileTest it opens from a dialog via dialogTap(R.id.tv_community), not from an activity, so a pickArea that takes an Activity and clicks for itself can't serve both callers. I'm making pickArea only wait for the picker, set the columns and confirm. Each caller opens the picker its own way first: RegistrationTest clicks tv_community on the details screen, and ProfileTest keeps dialogTap. ProfileTest then passes 1, 0, 0 and so sets all three columns explicitly rather than relying on the later columns defaulting. For pull, I'm keeping the simpler MainScreenTest form. The touch-drag version depends on gesture thresholds and an animation that never finishes under Robolectric. Its assertTrue(isRefreshing) is also lost, so ProfileTest stops checking that a drag really starts the refresh.

Each file then drops the imports it no longer needs, and the shared file gains SwipeRefreshLayout, ViewGroup, Button, NumberPicker and ShadowDialog. The tests should still pin the resulting community text. RegistrationTest expects "城东区东风街道朝阳社区" and ProfileTest expects "城西区西湖街道柳岸社区". Together these confirm that the shared pickArea sets the columns in order before confirming.